The ad request and the stat requests each open their own one-off HTTP connection, set their own timeouts and close it afterwards. Nothing is shared between requests, and connection settings live in several places. All of the library's network requests should go through one HTTP client, set up once from the application context when the service starts. That way connections can be reused and configured in one place, and the ad and stat paths behave the same way. Results and error reporting should stay as they are.

Today `AdRequest.execute` opens an `HttpURLConnection` on the final URL with 10000 ms connect and read timeouts. It reads the status, fails with "ad server answered " plus the code when that is not 200, and otherwise copies the stream in 8 KB chunks and decodes it as UTF-8 JSON into `AdmanDB`. It disconnects in a `finally` block. The stat request in `RequestsFactory` does much the same and also turns off redirect following. I want both to use the client from `AbstractRequest.getClient()`, executing an `HttpGet`. The service will install that client in `onCreate` from the application context, before it takes the request pool. Writing a small helper for each call site would be the other way, but it would keep two copies of the connection settings. A single client is the point of this change.

With a pooled client the risk is leaking connections. Every response entity has to be read or consumed. In `AdRequest` the non-OK branch now calls `EntityUtils.consume` before returning, and the OK branch reads the body fully with `EntityUtils.toString(..., "UTF-8")`. The stat request consumes the entity and then checks `< 400` as before. There is a small difference in charset handling: `toString` prefers a charset the response declares and only falls back to UTF-8. Before, UTF-8 was always forced. I think that is acceptable. Execution errors still fall into the existing catch, which sets `error` and calls `onExecute(false)`.

Some things still need a look. The 10000 ms timeouts and the stat request's no-redirect behaviour now have to live in the client's configuration, and I must confirm they do. `getClient()` must not be null for any request that can run before the service is created. A test should show the ad request still carries slot, formats and `mrgs_app_id`. Because another test's start can leave requests on the same local server, the test should pick the request by app id and not by position.